The static reset registry is out of step with the classes that use it. When the game resets and re-initialises its static state, slots 6, 14, 22, 32, 57 and 58 reach the wrong classes. The message banner, hitbox, packet reader, thread gate, unit and panel-drawing state are never cleared or rebuilt, and unrelated classes are reset in their place. A restarted session can therefore carry stale banners, stale packet or battle state and old HUD data. Each slot should reset and re-initialise exactly the class that registered it, in both the clear step and the re-init step.

The registry has two switches over a class position. One calls each class's cinitclone and the other calls its clears. The class comment says each class registers its own position from its static initializer, so each case label has to name the class that claims that number. Today six cases name other classes. Position 6 calls Camera, 14 calls Tween, 22 calls MapView, 32 calls Bank, 57 calls Monster and 58 calls HudPainter. From the surrounding work, the HUD drawing helper is now PanelDrawer in app.battle. MessageBanner, Notifier, InputState, ActionPanel and BaseScreen already call PanelDrawer.drawFrame, drawBar and drawSlots instead of the old HudPainter methods. Slot 58 should follow that move. The other five slots probably drifted the same way as classes were renamed or reassigned.

I could renumber the static initializers to fit the current switch. I keep the registry as the thing that follows, though, because the registration lives in each class and the registry is only a lookup. So I point 6 at MessageBanner, 14 at Hitbox, 22 at PacketReader, 32 at ThreadGate, 57 at Unit and 58 at PanelDrawer. I still need to confirm those are the numbers each class actually registers.

Both switches must change together. If cinitclone and clears disagree for a slot, one class is cleared and a different one is rebuilt, which is worse than either being wrong alone. PanelDrawer and Unit live in app.battle and ThreadGate lives in unnamed, so this file needs imports for all three. The others appear to resolve in this file's own package. Each of the six classes has to expose static cinitclone and clears methods, and I should check that before relying on it. I also need to look at whether Camera, Tween, MapView, Bank and Monster still register a position somewhere else. If they do, they need their own slots. If they don't, nothing should call their reset any more.

A test should run through every registered position. For each one it should check that both the clear and the re-init dispatch reach the class that registered that number. A round trip of clears then cinitclone should also leave the banner, hitbox, packet reader, thread gate, unit and panel drawer back in their initial static state.